The telephony provider's method names no longer say what they return. getLac() returns the data state, getImei() returns the SIM operator name, getSubscriberId() returns the network country ISO, and hasSim() is used as a dual-SIM check. The snapshot code that fills "callState", "dataState", "nC", "nT", "sid", "SimCA" and similar keys reads like it writes the wrong value into each field, so reviewers cannot tell real bugs from naming. Every provider method should carry the name of the value it returns, with the snapshot output unchanged.

The snapshot builder fills the telephony tree from a TelephonyProvider, and almost every line looks wrong. "callState" comes from dataState, "dataActy" from voiceState, "dataState" from lac, "simState" from networkType, "hasIccCard" from isNetworkRoaming(), "nC" from subscriberId, "nT" from phoneType, "sid" from cellId and "SimCA" from isDataEnabled(). In the wrapper, getLac() returns telephonyManager.dataState, getImei() returns simOperatorName, getOperatorName() returns simOperator, getSimSerial() returns simCountryIso, getSubscriberId() returns networkCountryIso, and getDeviceId() returns the real subscriberId. So the values are probably right and only the names are shuffled. Reading the code is what is broken.

The fix I want is to rename the interface methods after what they return, not to move values between JSON keys. That keeps the snapshot format stable for whatever consumes it. Each key then reads naturally: callState from getCallState, dataActy from getDataActivity, dataState from getDataState, simState from getSimState, nC from getNetworkCountryIso, nT from getDataNetworkType, sid from getSubscriptionId, SimCA from hasCarrierPrivileges, and hasIccCard from a new hasIccCard(). getSignalStrength becomes getServiceStateInfo, getServiceState becomes getServingCellState, getNeighborCells becomes getRegisteredCells because it filters on isRegistered, and requestCellUpdate becomes listen, since it just forwards to TelephonyManager.listen. hasSim() becomes isMultiSim(). Callers branch on it to split the data and voice trees and to set dualSimEnabled, so the old name, like the "With a SIM" and "no SIM" comments beside those checks, hid that it is a dual-SIM check.

The other choice would be to keep the old names and swap the keys in the builder. That changes the output format and keeps the misleading API. Renaming is a bigger change, but output stays the same and every call site gets cheaper to read.

There are a few cases I need to watch. isNetworkRoaming() stays on the interface while hasIccCard() is added. I need to check which implementation each name now points to, so that "hasIccCard" keeps its old value and isNetworkRoaming() really reports roaming. The wrapper already has a mutable subscriptionId field that getNetworkOperator reads, and the interface now declares getSubscriptionId(). I have to make sure the property and the interface method become one member and do not clash. I also need "sid" to keep returning what cellId used to, since it is written only when greater than -1. Kotlin callers that used property syntax, like telephonyManager.isDataEnabled in DisplayInfoObserver, must switch to calling hasCarrierPrivileges() as a function. The comments that describe permission gating need updating too: the one on the serviceState-failure flag, the one on getSubscriberId, and the one in getDataNetworkType that allows the query with phone state permission or carrier privileges.

Every implementer and caller has to follow. That covers the wrapper, SimInfo (its carrier-privilege check, the network-type read and dualSimEnabled), SignalHistoryCollector's onDataActivity branch, DisplayInfoObserver's registration check and the id it passes to listeners, and the three isMultiSim checks in this builder: the telephony trees, the display-info voice entry and the ross info. Other implementations or test fakes of TelephonyProvider probably exist and need the same renames to compile.

A test should pin the snapshot output, not the names. With a fake provider returning a different value from each getter, the built tree should map callState, dataActy, dataState, simState, hasIccCard, nC, nO, nT, sid and SimCA to the same underlying TelephonyManager values as before. "sid" should be absent when the subscription id is -1. With isMultiSim() true, the tree should contain tmData and tmVoice; with it false, it should contain only tm.